The certificate enrolment request pulls gender, email, subject and level from view accessors named getPhoneNumber, getVerifyCode, getSubmitUrl and getIdCardNumber. The names don't match the data, so the code is hard to read and easy to miswire. The accessors should be named for the fields they supply.

Right now CertEnrollRequest.execute builds its params map from mislabelled view methods. "gender" comes from getPhoneNumber, which returns the checked radio button's female/male string. "email" comes from getVerifyCode. "subject" comes from getSubmitUrl, which returns certName. "level" comes from getIdCardNumber, which returns certLevel. The values that reach the server appear to be right, but only the comments in CertSignUpActivity explain the mapping. The names look like leftovers from some other form, and a future edit could easily pick the wrong one.

I'll rename the accessors in CertSignUpView to getGender, getEmail, getLevel and getSubject. I'll keep them on the interface rather than have the request read widgets directly, because the view abstraction is what the callback design relies on. The activity's overrides get renamed to match, and execute calls them by their new names. The mobile number still comes from UserPreferences and getRealName is unchanged. Other implementers or callers of the old names probably exist and still need checking. A test should use a fake view to confirm that each param key receives the value from the accessor of the same name.